The setting that controls when the ongoing notification appears is called RecordingSetting2, and its mode type is RecordingMode2. That makes it look like a copy of the auto-fullscreen RecordingSetting. The notification setting should have a name that says what it controls, so readers stop mixing the two up.

In this settings view, the notification row is driven by a field typed RecordingSetting2 and filled from RecordingSetting2.getInstance. The auto fullscreen row uses RecordingSetting right next to it. The "2" suffix gives no hint that this class picks the notification mode: none, study only, etc only, always when recording, or always. I am renaming the class to NotificationSetting and its enum to NotificationMode, and updating the javadoc that currently calls it a "recording mode". This is a rename only. The class still reads and writes storage through getRecordingMode and setRecordingMode. I am leaving those preference accessors alone so the stored value and its key do not move, and existing users keep their choice.

Every reference has to follow the rename. That covers this view's field and initSettings, WidgetSettingDialog's selector, NotificationHelper's updateNotification, and the Singletons list. That list holds the class as the string "setting.RecordingSetting2", so the compiler will not catch it, and it has to be edited by hand. Tests also need updating: the SettingsActivityTest teardown resets the mode to 3, and NotificationHelperTest checks that setMode(4) shows the notification again. After the rename they should pass unchanged apart from the names.